The note panels pass an ordinary composable lambda as the supporting text for TextInput, but TextInput only accepts the narrower j7.f_2 type, so those call sites fail. TextInput should take any three-argument composable lambda and still render it.

Right now TextInput is a thin alias for TextField. It forwards every argument unchanged, and supportingText is typed as j7.f_2. The note panels build their supporting content as a plain three-argument composable lambda, a kotlin.jvm.functions.Function3, which is not a j7.f_2. The parameter type is too narrow for what the callers actually pass. I widen supportingText on TextInput to Function3 and leave TextField alone, because other callers probably depend on its signature and should not be touched.

Before forwarding, I convert the value. If it is null I pass null through. If it is already a j7.f_2 I cast it and reuse it. Otherwise I wrap it in an anonymous j7.f_2 whose invoke delegates all three arguments and returns the result. This keeps existing j7.f_2 callers from being wrapped a second time. I still need to check that j7.f_2's invoke really takes three Object arguments.

Tests should cover three cases: a plain lambda passed as supporting text is invoked and rendered, a j7.f_2 is passed through as the same instance, and null still means no supporting text.